In the message HTML parser, every place that hands a run of ordinary text to a message container stores that slice in a local called `str2`. Often `str`, `newStr` and `str2` sit next to each other, and the name says nothing about what the value is, so these text-flushing branches are hard to read and review. The locals should get a name that says they hold the plain text segment being inserted. Behaviour must not change: the same substrings go to `InsertString` with the same font, back colour and flag.

Right now there are several near-identical blocks in the parser. Each one gets a `MessageContainer` through `GetContainerForAction(ActionType.AT_InsertString)`. If that is non-null, it takes a substring from `iterators.lastP` up to some end point and passes it to `InsertString` with `curFont_`, `backColor`, and a flag that is true when `bodyBackColor != backColor`. Two of the blocks slice `newStr`, ending at `strLen - 1` or `strLen`. Four slice `str`, ending at `iterators.i - 1` or `iterators.i`. Every one of them names the result `str2`.

The issue is readability, not correctness. `str2` reads like a second input string, but it is really the pending run of plain text between the last consumed position and the current one. It lives in the same scope as `str` and `newStr`, so anyone reading these branches has to check the substring call each time to know which string is which. This parser already has tricky index handling, like the `- 1` end offsets. A clear name makes it easier to see that these locals are text segments, not whole buffers.

I will rename the local to `plainText` in all six blocks and nothing else. The blocks repeat enough that a shared helper taking a source string and an end index looks tempting. But that would change structure in a parser whose branches differ in small ways: which string they read from and whether the end is offset by one. A pure rename keeps this change trivially reviewable. Any helper can come later on its own. I am keeping the substring bounds, the null check on the container, and every `InsertString` argument exactly as they are.

For edge cases, each local is declared inside its own `if (messageContainer != null)` block, so renaming one cannot shadow or clash with another. I still need to check that no enclosing scope already declares `plainText`, because Java rejects a local that shadows another local in an enclosing block. Each `str2` is only used once, on the line after it is declared, so no other reads need updating. Fields or other methods that might use `str2` are a separate matter, and I should search for them before assuming they are unrelated.

No other code has to change because these are method-local variables. No behaviour test is strictly needed. The existing parsing tests should pass unchanged, and that is what they need to confirm: for input with tags mixed among text, the same text segments with the same bounds reach `InsertString`. That includes the cases where the segment ends one character before the current position.